Recurring report requests do not behave as a series. A schedule given as a Quartz cron, such as "0/3 * * * * ?", is not handled as a cron, while the day-list form (",EveryDay", "MON,WED") only works at one point of scheduling. Cancelling a recurring series marks it CANCELLED, but the next run already waiting on this server still fires. Cancelling can also fail when the series' Quartz trigger no longer exists. The wanted outcome: both schedule forms work, each run queues the next, and cancel really stops the series, including its waiting run.

Today, when a Recurring request is added, RequestService stores the sched_pattern exactly as the caller sent it. The translation from a day list to a cron happens inside RequestScheduler: ",EveryDay" becomes a daily cron at the start time's hour and minute, and anything else is appended as the day-of-week field. A caller who sends a real cron gets it treated as a day-of-week value, which produces a broken expression. Since every run creates the next request from the stored pattern, I want the request itself to carry a proper cron from the moment it is added.

I will move the day-to-cron logic into a public static helper on RequestScheduler and call it in both places. In the add path, I tell the two forms apart by whether the trimmed pattern contains a space. A cron always does, and ",EveryDay" or "MON,WED" never do. The time comes from the parsed startTime, or from the request's start date when none was given. The RecurringRequest record still stores the pattern as the caller sent it, so the series keeps showing the days the user chose. The scheduler path still runs its pattern through the helper, so I need to confirm it never receives an already-converted cron, or it would convert it a second time.

In the recurring cancel path, the series row is set to CANCELLED with no next runtime, but the waiting request is left alone. That request sits in this server's executor under a TimeScheduler job indexed by the recurring id. I will look that job up, read the request id from its extra_info JSON, and pass it to the existing cancelRequest with an "ids" list. Reusing cancelRequest is better than flipping statuses by hand, because it already knows how to remove the job and mark the request. If no job is found, I skip this step. Further down, s.getTrigger(triggerKey) can return null once the trigger is gone, and calling getFireTimeAfter on it throws, so I add a null check first.

Outside this file, the start-up reload has to reschedule the series' newest request, the one waiting for its next run, and not the original. That change belongs in the bootstrap and the request DAO.

Tests should use a short cron. One test should check that a series completes at least two runs while exactly one request stays WAITING, that the last run's output is correct, and that the series appears in the listing and in the last-completed endpoint. Another should check that cancelling leaves no waiting run and that no further runs complete afterwards. A third should check that a reload at start-up picks the series up again.